The permission-denied paths in PermissionDialogListener call the fragment through unclear single-letter methods, g() and m(), to get the host activity and a string resource. This makes the gallery and camera prompts hard to read and check. They should use the standard, readable fragment calls, matching the sibling click listeners.

Today, when the gallery or camera permission is missing, PermissionDialogListener builds a callback, PermissionDialogClickListener2 with code 21 for the gallery or CallbackDispatcher with code 15 for the camera. It then calls AppUtils.showPermissionDialog with fragment.g() as the context and fragment.m(...) for the description string. Those names say nothing about what they return. From how they are used, g() probably yields the host activity and m() resolves a string resource. The same pattern is being cleaned up in PermissionDialogClickListener, ImageSourceClickListener and MultiTaskCallback.

I am only swapping in getActivity() and getString(), not adding wrappers or caching the context, so the behaviour should stay the same. The callback codes, the string resources and the branch conditions do not change. I still need to confirm that g() and m() really are getActivity() and getString(). A test should show that, with permission denied, each branch opens the dialog with the matching gallery or camera description.